New survey level responses should record the logged-in user as their creator, read the same way other save paths read it. Today the creator id is looked up through an older generic accessor and key. That can drift from the logged-in user's actual id and mislabel who created a response.

When SurveySaveTransaction creates a fresh DynamicSurveyLevelResponse, it sets created_by from UserRepository.getInstance().get(UserRepository.Key.userId.name()). This is a generic key lookup, not the logged-in user accessor. SyncResultTransaction already reads the user id through getLoggedInUserValue, and SurveyResponseSaveTask needs the same migration. So I switch this call to getLoggedInUserValue with UserRepository.UserField.userId.name(). I use the UserField name because SyncResultTransaction is also moving from UserKey to UserField, and all callers should share one accessor and one key namespace. Keeping the old get path here would leave two sources for the same id.

The value is still cast to Long and stored as is. If no user is logged in, it can be null, and I don't add a guard here. Whether that should be handled needs a separate look. Existing responses keep their created_by, because this runs only in the creation branch. A test should create a new level response with a logged-in user and check that created_by equals that user's id.